The UDP client keeps a private field that only holds a copy of its own `this` reference. Its receive code passes that field to the handler. This is redundant and obscures intent. The client should pass itself to the handler directly, with behaviour left unchanged.

In `UDPClientImpl`, the field `client` is initialised to `this`. Its only use is inside the anonymous or inner receive logic, which parses a `SegPackage` from the datagram and calls `getHandler().handlePackage(client, pkg)`. The alias exists only because bare `this` inside that nested block would refer to the inner object, not the client. A qualified `UDPClientImpl.this` reaches the enclosing instance without the extra field, so I am dropping the field and using that expression. The same cleanup is going into `NIOTCPServer`, whose `server` field goes away and whose calls pass `this` directly.

Behaviour should be identical. The handler receives the same enclosing instance, and the exception path through `exceptionCaught` is untouched. Before deleting the field, I need to confirm nothing else in the class reads `client`. The compiler will catch any missed use. A test can assert that the handler's `handlePackage` receives the very `UDPClientImpl` instance that received the datagram.